RoomViewBinder and several sibling callback classes refer to Kotlin runtime pieces through short, unclear aliases. These include the single-argument function interface, the Unit value, the null-check helpers and the class-reference lookup. Anyone reading or maintaining these classes has to guess what fc.l_2, Qb.D_2.a, gc.m_2.e/f and gc.z_2.a stand for, and it is hard to check them against the standard Kotlin contracts. The code should use the standard Kotlin runtime names directly, and each callback should behave exactly as it does today.

RoomViewBinder is a single-argument callback whose behaviour is selected by `kind`. Kind 0 works on a ContentState, kind 1 configures the live-setup profile binding and the ComposeContentFragment, and any kind outside 0 to 2 runs the chat update on a SqliteConnection. Today it implements `fc.l_2`, returns `Qb.D_2.a` as its unit value, and guards views and the child fragment manager with `gc.m_2.e(value, "name")`. It checks the connection with `gc.m_2.f(db, "_connection")` and obtains a class reference for the fragment lookup through `gc.z_2.a(ComposeContentFragment.class)`. None of these names says what it is, and that is the whole problem. The logic is fine. It just reads badly.

From how they are used, the mapping looks clear. `fc.l_2` with an `invoke(Object)` is Function1. `Qb.D_2.a` is the value the non-chat kinds return, so it is Unit.INSTANCE. `gc.m_2.e` on the results of getters and view fields matches Intrinsics.checkNotNullExpressionValue. `gc.m_2.f` on an incoming parameter named "_connection" matches checkNotNullParameter. `gc.z_2.a(X.class)` feeding a KClass-taking lookup is Reflection.getOrCreateKotlinClass. Sibling classes show the same pattern. `gc.m_2.m` is used right before `throw null` for a lateinit-style field, which fits throwUninitializedPropertyAccessException. `fc.r_2`'s `g` with four arguments is Function4.invoke, and `fc.a_2` is Function0. I'll swap to fully qualified kotlin names rather than adding imports. That keeps each edit local and avoids clashing with the project's existing short names like `a_2`.

I considered a local wrapper class with readable method names that delegates to the aliases. That would add a layer instead of removing one, and it would still leave the interface types opaque. Using the real runtime types is the direct fix. It also makes the Function1 contract explicit for callers that pass these binders around.

Behaviour must not move. Each alias has to be exactly equivalent to the runtime call I replace it with. If `gc.m_2.e` were not really the expression-value check, the message on a null view would change. I'll double-check the mapping against the alias definitions before removing them. The chat kind still returns the result of `updateAdapterOfChatInfo.execute(db, data)`, not Unit, and I leave that as is. Unchanged are the visibility rules, the event posts with `Options2(273, ...)` carrying false when online and `!isVoiceRoomMode` when offline with a fragment found, and the fragment transactions through `androidx.fragment.app.a_2`.

Other files need the same treatment for consistency. RecordMenuActions, ChatRouteContent and ViewModelScreen are among them, and probably more that implement `fc.l_2`/`fc.r_2` or call the `gc` helpers. In the Function4 implementers, the method `g` must be renamed to `invoke`. Otherwise the override breaks, and so do any callers that dispatch through the interface. Local casts such as `(fc.r_2) helper` must change type too. I'll search the project for remaining references to the aliases once done, and only then consider removing the alias classes.

For tests, this binder should get a run of each kind. Kind 1, when neither voice room mode nor online, should show tvBeauty and tvCamera and hide tvVoiceRoomSet. The default kind should return the update result rather than Unit, and a null connection should throw a NullPointerException naming "_connection". One more check: the instance is accepted where a Function1 is expected.